On the splash screen, a user whose installed question bank is older than the server's is asked to update only on the first start. On later starts the update prompt no longer appears, although the bank itself was never updated. The installed bank's version should stay as it was saved when the bank was installed or reset, so the update prompt keeps appearing on every start until the user actually updates. Separately, a fresh install can create the database tables twice when the splash screen's threads open it at the same time, so first start must be reliable.

Today `extractResources` runs on a worker thread and first calls `DbVersionReader.readDbVersion(this)`. It then posts to the main thread to create a `SyncManager`, which downloads the server's version file to get `ExamUtil.lastCategoryId`. The existing comment says both reads use the same file. So once the server copy has been downloaded, the next start probably reads the server's version as the local one, and the installed version (for example "1.9") is overwritten. The stale bank then looks current and the prompt goes away. The installed version is already saved when the bank is installed or reset, so this read is redundant. I'll drop it and the `DbVersionReader` import rather than try to keep the two readings apart by file name or timing.

The second problem is ordering. `onCreate` starts `IpFetchTask`, `CrashLogUploadRunnable` and `ResourceUnzipRunnable`, and only afterwards calls `UserAccount.getInstance().getUserName(this)`. That call probably opens the database. On a fresh install the workers and the main thread can then both open it for the first time and both create tables. I'll read the user name into `isMember` before any background task starts, so the main thread creates the tables first. The member/network condition is unchanged, just reused.

The test setup currently pre-opens the database with `ExamDatabase.getDataBaseVersion` to hide that race, so that workaround should go. A new test should save "1.9" with picture resources present and run startup twice. Each time, clicking the bank entry must open no activity and must show the update prompt. Afterwards the stored version must still be "1.9".